The view binding classes for the market home king recycler view layout, and their siblings, don't build against the real libraries. They implement a `ViewBinding` interface from an unclear `binding` package and point to resources through `R$layout` and `R$id` names. Source code can't reference those names. The bindings should use the standard AndroidX `ViewBinding` and the app's normal `R` class so the module compiles and behaves like other generated bindings.

In `LibMarketHomeKingRecyclerViewBinding`, the class implements `binding.ViewBinding` and imports `com.seldetra.mobile.R$id` and `R$layout`. `inflate` uses `R$layout.lib_market_home_king_recycler_view`. `bind` uses `R$id.lib_market_home_king_recycler_view`. Nested resource classes are written as `R.layout` and `R.id` in source, so these references are the likely cause of the build failure. The `ViewBinding` interface should be the AndroidX one that the rest of the toolchain expects. I'll switch the import to `androidx.viewbinding.ViewBinding`, import `com.seldetra.mobile.R`, and use `R.layout` and `R.id`. The inflate-then-attach flow and the `missingId` block stay as they are.

A similar pattern appears in most sibling bindings, so each of those needs the matching change. `CustomToastDialogBinding` uses `com.seldetra.gaea.R`, so I have to keep each file's own package. Here `CommonHelpers.findViewInChildren` stays. In another binding I'm also replacing `CommonHelpers.findViewById` with `ViewBindings.findChildViewById`. That helper probably deserves its own review later. A compile check across all the bindings is the main test. A bind test should also confirm that a missing RecyclerView still reports its id.